Two display problems in the fee rule helpers. When the only rule entry is an AMOUNT and amounts are hidden, the description layout still appears, visible but empty. Separately, link extraction fails for anchor tags where another attribute comes before href, so those links are never found. Empty layouts should stay hidden, and such links should be found.

The description builder clears lyDesc, hides it, builds the list with buildRuleDescs, and then makes it visible whenever the list is non-empty. The loop skips AMOUNT entries when isShowAmount is false, so a list holding only AMOUNT items leaves a visible, empty container. I want the visibility test to use the same rule as the loop skip: show the layout only if some entry survives, meaning isShowAmount is true or the entry's type is not "AMOUNT". That check replaces the existing condition, so the loop and the earlier removeAllViews stay as they are. I also rewrite the stale comment.

In the link extractor, the inner pattern only matches when href follows "<a " directly. Any attribute placed before it, such as a class or target, causes a miss, and the result comes back null. Adding a lazy ".*?" before href lets those tags match, and the first url is still returned. Tests should cover an AMOUNT-only list with isShowAmount false (the layout stays GONE), a mixed list, and an anchor with a leading attribute.